The download and save-to-gallery flows in the image list and head-maker screens still go through the oddly named toast and bitmap helpers (`ToastUtils.r`, `l_2.d`). Call the library's readable, documented toast and view-to-bitmap APIs instead. Keep the tests' assertions on the success messages meaningful.

`ImageListActivity` shows the download success message through `ToastUtils.r`. `MakeHeadActivity` renders `flMakeHead` to a bitmap with `l_2.d` and confirms the save with `ToastUtils.r`. It is unclear what these names mean. The same utility library has `ToastUtils.showShort` and `ImageUtils.view2Bitmap`, so I switch to those. I drop the `l_2` import and add `ImageUtils`. The other odd helpers, such as `i_2.q` and the `d_2` emitter, stay as they are for now.

The tests currently read the message with `ShadowToast.getTextOfLatestToast()`. After the switch, `showShort` probably builds a toast with a custom view rather than setting text directly, so that call may no longer return the message. I need to check this. The tests should instead wait for `ShadowToast.getLatestToast()`, take the `android.R.id.message` TextView from its view, and compare that text with `download_success` or `preserve_success`. In `MakeHeadActivityTest`, the saved bitmap check should still pin down that the whole frame is captured.